The video viewer's details action builds its media item through a constructor form that takes two extra trailing values, an int flag and a null. It should build the item with the plain argument list instead, so the details dialog still opens with the same video information.

Right now the video pager's details action builds a MediaModel with eleven real values followed by 33 and null. Those two trailing values look like a defaults bitmask and a marker, not item data. That constructor form probably no longer matches what MediaModel offers. The favourites pager builds its MediaModel the same way and needs the same fix. I want both call sites to pass only their eleven values, and for the video pager those are: id 0, the video id, name and path, "mp4", 0, the date added as a number, true for video, the formatted date, and false and false for the two flags.

I'm not adding an overload that still accepts the mask. That would keep a confusing signature alive for no reason. One thing needs a check first. If the mask meant that the first and sixth values should come from defaults, then passing 0 for both is only the same if those defaults are 0, so I need to look at MediaModel's field defaults. A test should open the details dialog from the video pager and confirm the id, name, path, extension, date text and video flag all reach the dialog unchanged.